Two bugs in the habit search and create flow. First, typing a long Latin name into the habit search box and then replacing it with a shorter Chinese name that is still too long crashes the app. The Chinese name should be cut to 10 characters. Second, after a user turns off the reminder guide while creating a habit, the next habit they create is reported as a failure even though it is saved. It should be announced as created. Both bugs hit ordinary users during normal habit entry.

The search screen limits how long a habit name can be. Replacing "abcdefghijklmnopqrst" with "一二三四五六七八九十百" crashes instead of truncating. The first string is 20 Latin characters and the second is 11 Chinese ones. My guess is that the length check in the text watcher for search_edittext counts in one unit, possibly bytes or display width, and then cuts the string using an index or a selection position carried over from the longer previous text. That would go out of bounds. I still need to read the watcher to confirm. The fix should base the cut on the new text's own character count and clamp any cursor position to the new length. The test asserts the exact result "一二三四五六七八九十", so the cut must keep the first 10 characters and drop the rest.

For the second bug, turning off set_view_show in ReminderSetActivity probably changes which path runs after the server returns success. The toast then shows the failure text even though the habit is saved. I need to trace how that preference is read when rl_add_habits is clicked, and make the success toast depend only on the create result.

I will write one test per bug. The truncation test types both strings in sequence and checks the field text, because reaching the replacement step without a crash is itself the point. The creation test first switches the guide off through the real UI. It then resets ShadowToast, creates a second habit, and expects "习惯创建成功". It also checks myHabits() so the test confirms the habit was really created and does not rely on the message alone.